The water fund edit form has no check today on which deduction codes its F7 offers for the taxdeduction field. That list should show only the water fund's preset deduction codes, 0061042802 and 6499042402, in that order. This matters because users pick these codes by hand, and an unrelated code would give a wrong deduction amount.

The edit plugin test already sets taxableitem to 12345.67 and checks amount and bqybtse at 185.19. It never looks at what the taxdeduction F7 offers. Other tests around it are moving off hand-made bd_taxcategory and tpo_taxdeduction rows and onto preset data. The list test now expects two preset ids, one for the exemption and one for the 10% reduction 6499042402. The import test expects 6499042402 to give a deduction of 15.00 on an amount of 150.00. A shared category(number) helper in TestData looks up preset categories. So the water fund deduction codes are now preset rows, and the edit form's F7 should list exactly those two.

Right after the amount checks, I get the taxdeduction control as a BasedataEdit, call showF7(), and compare the row numbers against a List.of the two codes. Comparing ordered numbers, not ids, keeps the check readable, and it would catch an extra or missing code. The remaining save-failure checks stay as they are. The only extra imports needed are java.util.List and kd.bos.form.field.BasedataEdit.